The cookie-fetching methods in the page scraper use names that say nothing about what they hold. The URL parameter of fetchSessionCookies is called URL1, and the local that holds the first stored cookie is called UrlCcAdd in two methods. Readers have to trace the code to learn what these values are, which makes the returned three-slot arrays harder to follow. Please give them descriptive names that match the naming used elsewhere in the project. Callers and behaviour must stay exactly the same.

fetchSessionCookies takes its address as URL1 and builds both a URL and a URI from it. Before reading the response body, it and a second method later in the class take cookie 0 from the CookieManager's store as a string into UrlCcAdd. The comments already explain that get(0) throws IndexOutOfBoundsException when no cookie was stored, so a 200 response without Set-Cookie ends in the catch and returns null. That value is then trimmed into the result array. Neither name tells a reader that one is the target address and the other is the first cookie, not some "URL add".

I will rename URL1 to TargetUrl and UrlCcAdd to FirstCookie, the same names the sibling request helper uses for the same roles. That keeps the vocabulary consistent across the project. It is a pure rename. The parameter is positional, so callers do not change. Nothing here alters control flow, the exception path or the trimming.

One oddity stays as it is: fetchSessionCookies puts the first cookie in result[1] and the body in result[2], while the later method uses the opposite slots. Changing that would change behaviour and need a review of every caller, so it belongs in a separate task. Because of it, the clearer name FirstCookie is useful right where each slot is filled. A test should pin the current contract of each method: the cookie header in slot 0, the first cookie and the body in their method-specific slots, and null when no cookie is set.